After a stranger is added as a friend from the message centre, the next fetch of new messages pulls old messages again. The stranger's stored conversation gets duplicate entries and the unread count is off. Adding a friend should leave the saved message timestamp untouched, so later fetches bring only genuinely new messages.

In the method that fills the friend and stranger lists, emptyNewMsg is built from the messagets preference before getNewMsg runs. The comment confirms this is deliberate: it holds the ts that was current when the call began. But getNewMsg saves a newer ts when msgs is longer than 5 characters, so emptyNewMsg then carries a stale ts. emptyNewMsg is probably written back somewhere later, likely on the add-friend path, and that puts the old ts back. The next fetch then asks for messages from that older point, and "你好" gets stored twice.

The simplest fix is to build emptyNewMsg after getNewMsg, so it carries the ts that was just saved. I could instead track down every place that writes emptyNewMsg and stop those writes from touching the ts. But the value is only wrong because of when it is built, so moving its construction fixes every use at once. When msgs is null or short, getNewMsg does not run and the ts is the same either way. The comment about the ts must also be updated to say it now holds the ts just saved.

A test should check that the saved ts is the same before and after adding a stranger from the centre. It should then have that stranger send another message and trigger a new fetch. The stranger's message file should contain "你好" exactly once, and the centre should show "未读私信：2封".